The assignee progress screen misbehaves in two ways. When loading fails and the user presses retry, the rows are appended to the existing list, so the header and course sections can show up twice. And if any assigned lesson has no course, loading crashes. Retry should produce a single clean list, and lessons without a course should be shown, ordered ahead of the other course sections.

In AssigneeProgressViewModel the error page's retry listener calls getSelectedAssigneeProgress again. That load stores the assignee, adds a HeaderItemViewModel to items and then calls getAssigneeProgress, which adds a section header plus lesson rows per course. Nothing empties items first, so any rows from an earlier attempt stay, and the new header and sections pile on top of them. The fix is to clear items right before adding the header. That way every load, whether first or retried, starts empty. It covers partial leftovers too, such as a header added before the progress request failed. I'll update the init comment so it no longer says retry appends.

The second problem is in getAssigneeProgress. The lessons are grouped by course, and the map is sorted with a comparator that force-unwraps the course (it!!.id). A null course key therefore throws. Using the null-safe it?.id with compareBy puts the null key first, because compareBy orders null before any value. The section-building loop probably needs a look so it can render a null-course group.

Tests should check two things. A retry after a failure should leave exactly one header. Lessons with a null course should load without throwing and land first.